The cart coroutine classes, starting with ViewModelRefreshCoroutine, import their coroutine plumbing from short, non-standard packages such as base, continuations, coroutines, functions, intrinsics, scopes and support. These are not where the Kotlin standard library and kotlinx.coroutines live, so the classes do not line up with the real runtime types the rest of the app uses. They should build against the actual Kotlin and kotlinx.coroutines types, and each should keep its current behaviour, including the value it returns to callers.

ViewModelRefreshCoroutine extends SuspendLambda and implements a raw Function2. Its invokeSuspend calls ResultKt.throwOnFailure, then ConfigLookup.load with viewModel.location, then returns a no-op singleton. invoke builds a fresh instance through create, runs invokeSuspend once with that singleton, ignores what the body returns, and returns the singleton itself. The only problem is where the types come from: NoOpValue, SuspendLambda, Continuation, Function2, CoroutineSingletons, CoroutineScope and ResultKt all resolve to packages that do not match the runtime. The actual counterparts are kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.

I want to change the imports and leave the logic alone. The NoOpValue.INSTANCE uses become Unit.INSTANCE. Because Function2 in kotlin.jvm.functions is generic, I will write it as Function2<Object, Object, Object> so the existing invoke(Object, Object) still overrides it, and I will not reshape the signatures into CoroutineScope/Continuation. The existing comment says invoke returns NoOpValue.INSTANCE no matter what the body returns. That stays true, only now the value is Unit.

The same rename has to happen in ItemsEmptyCoroutine, OrderTypesCoroutine, AmountLimitCoroutine and the other sibling lambdas. Some of them also point Failure and PointsSuccess at a different package, and a few change their entity types. A test should check that invoking the lambda calls ConfigLookup.load with the view model's location exactly once and returns Unit.INSTANCE. It should also check that a failure Result passed to invokeSuspend is rethrown before any load happens.